The shared composable slots in ComposableSingletonsLyricPreviewActivity are called lambda1 to lambda19. Anyone reading the lyric preview screen, the MV settings dialog or the landscape MV controls sees something like `content = ...lambda7` and has to jump to the object to learn that it is the "decrease delay" icon. This makes it slow to review or change UI text and icons, and easy to wire the wrong slot. Each slot should have a name that says what it draws, and every place that uses one should read just as clearly. What appears on screen must not change.

The object holds nineteen composable values with numbered names. Some are RowScope content for buttons, such as the confirm, cancel, save, MDX disable and close labels. Some are plain `@Composable () -> Unit` slots for dialog titles and messages, the MV delay field's label and suffix, and the settings, add and remove icons. One takes a Bitmap and draws the cover image. The last three take a MenuAnchorPosition and draw nothing. Each other body is just a Text with a string resource, an Icon or an Image. The only clue to what a value does is the resource id inside it, so every call site is opaque.

The fix is a rename only. I will name each value after the resource or role it renders: confirmText, cancelText, saveText, closeText and mdxDisableText for the button labels, and shareLimitTitle and shareLimitMessage for the share-limit dialog. The MV settings pieces become mvSettingsIcon, mvDelayDecreaseIcon, mvDelayIncreaseIcon, mvDelayInputLabel and mvDelayUnitSuffix. The rest become femaleSingersText, femaleSingersHint, mdxMixTitle and coverImage. I am keeping the object and the type of every value exactly as they are. Moving the slots inline as lambdas at each call site is another option, but the object exists so that each slot is one shared instance, and a rename keeps that without touching the composition. The KDoc on the RowScope group, the cover image and the white-tinted settings icon stays as it is.

The three empty menu slots have identical bodies. I will name the first emptyMenuContent, because LyricPreviewScreen passes it as lyricSettingsMenuContent when showLyricMenu is false. I will name the other two emptyMenuContentCopy and emptyMenuContentSecondCopy, with a short comment saying they are unused repeats. Deleting them would be tidier, but I want this change to be a pure rename. Whether anything else refers to them still needs a check across the project before anyone removes them.

I also have to update every caller. LyricPreviewMvSettingsDialog uses lambda7, lambda8, lambda9, lambda10, lambda13 and lambda2. LandscapeMvMode uses lambda6 for its settings button. LyricPreviewScreen uses lambda17. I still need to search for lambda1, lambda3, lambda4, lambda5, lambda11, lambda12, lambda14, lambda15 and lambda16. They are probably used in the share-limit dialog, the cover rendering, the female-singers option and the MDX mix dialog. Because the values are internal, any reference I miss will fail to compile, so the build will catch leftovers. Outside this module nothing can depend on the old names.

There are some edge cases to watch. Several pairs look alike, for example confirmText and saveText, or cancelText and closeText, and femaleSingersText and femaleSingersHint. At each call site I will check the resource id in the body against the name I chose, so a dialog does not end up showing "Close" where it used to say "Cancel". The RowScope receivers must stay on the button-label slots, because TextButton content expects RowScope. The dialog title and message slots must stay without a receiver.

Nothing should change at runtime, so tests should focus on labels. A UI test could open the MV settings dialog and check that the decrease and increase icons have their content descriptions. It should also check that the field shows the delay label and the unit suffix, and that the buttons read Save and Cancel. A similar check on the share-limit and MDX mix dialogs would show that the titles, messages and button texts still match their resources.